Icon and badge sizing in these composables still comes from AppSpacing, which is a spacing scale rather than a size scale. Sizes should come from the Jupiter design dimension tokens, so that icons and badges follow one consistent source of sizing and spacing stays meant for gaps only.

Right now SensorIconContent passes AppSpacing.small as the badge height and AppDimens.medium as its width. Many other composables also size icons and badges from AppSpacing: iconSize, medium and large feed size modifiers, and padding in the floor ordering sheet uses it too. That mixes a spacing vocabulary into sizing. JupiterDimens is already imported next to AppSpacing in some files, so I will point each reference at the JupiterDimens token with the same name (small, medium, large, iconSize). That keeps the intent of every call site and makes no new size choices. Where AppSpacing becomes unused, its import goes away.

I am leaving AppDimens.medium and AppDimens.badgeSize alone, because they are already size tokens. One thing I still need to check is whether every JupiterDimens token holds the same dp value as its AppSpacing counterpart. If one differs, layouts shift. Screenshot tests of the sensor badge and the other icons should confirm they render at unchanged sizes. Compilation should also confirm that no AppSpacing references or imports are left dangling.